On a fresh install with no saved settings, the app's starting values are left implicit and hard to check, so first-run state, including the theme applied at startup, is unclear. New users should get explicit, intended defaults. Settings must also load with the same JSON library that saves them.

Today, when nothing is stored, `SettingsHelper` builds `Settings` from the language (or the fallback `str`). It calls a constructor with placeholder zeros, falses and nulls plus a mask of 126, so every other field takes whatever default the model declares. Nobody can tell the first-run theme, notification time or flags from this call. Otherwise it parses the stored string through `n_2().b(Settings.class, settings)`, an unclear helper. `Settings.save()` is moving to Gson, so reading has to use Gson too, or the two could disagree on field names. I'll use `new Gson().fromJson(settings, Settings.class)` and pass each default explicitly: 4, true, false, true, the dark theme and the default notification time, using named constants from `Settings`.

The startup code probably reads the result once and calls `setDefaultNightMode(settings.getThemeMode())`, so the default theme shows immediately. The fresh-settings path now gets a notification time directly. The parsed path keeps the existing 09:00 fill-in for an empty time, and it still never writes back. Tests should check three things: empty preferences give the language plus these explicit values, save then load round-trips unchanged, and a stored object without a time loads with 09:00 while preferences stay untouched.